The "booking found" status on the retrieve-booking screen appears as soon as the query returns, before the booking is mapped and saved, so it can claim success for a booking that was never stored. A recreated screen that reuses the cached request never shows that status and is not held on it. Each screen should show the status only after the booking is saved, then hold it for the configured delay before routing.

Right now the single stored in viewModel.retrieveBookingSingle does everything: it switches to the main thread and calls delegate.showError() straight after singleOrError, then maps with BookingMapper, saves through setBookings, applies the bookingFoundDelayInSeconds delay, and only then calls cache(). So showError fires before the save, and if mapping or the save fails the user has already seen the found message. Because the call and the delay sit upstream of cache(), they run once. The delegate they use is the one captured when the chain was built, probably the first screen's. A recreated screen gets the cached booking replayed with no showError on its own delegate and no pause on the status.

I'll keep only the query, mapping and save inside the cached single, so cache() still stops the query from running again. I'll move the main-thread showError, the delay and a final observeOn to the main thread onto each subscription, after retrieveBookingSingle. That final observeOn is needed because delay emits on a different scheduler. It means every screen shows the status itself and waits the full delay, even when the result was cached long ago. I also need to update the comment on showError in the activity. A test should pin down that showError runs only after setBookings finishes, never when mapping or the save fails, and once per subscribing screen. It should also check that routing waits for the delay each time while the query itself runs only once.